Two local variables in the game's sound handling have cryptic abbreviated names, `vsv` for the computed wind volume and `nbS` for the number of sounds in a frame. Anyone reading the audio code has to work out what they mean. They should get descriptive names that state their purpose, with no change to behaviour, so the sound logic is easier to follow and maintain.

In the wind block, `vsv` holds a volume computed by applying `Interpolation.pow3In` between 0 and `soundVolume`. The interpolation factor is the vertical speed `vsy` divided by `nominalVerticalFallSpeed`, clamped to the range 0 to 1. The result is capped at 0.9f and passed to `wind.setVolume` only when it differs from `lastWindVolume`. Nothing in the name `vsv` says it is a volume, so I'm renaming it `windVolume`, which also sits naturally next to `lastWindVolume`. In the Spriter sound block, `nbS` caches `sounds.size`; it is used for the emptiness check and as the loop bound. I'm renaming it `soundCount`.

This is a pure rename. The clamp range, the 0.9f cap, the inequality check and the loop condition `i < soundCount` all stay exactly as they are. Both variables are locals inside their blocks, so no other code refers to them. I only need to confirm that neither new name shadows a field or another local in those methods, which is the one real risk. No new test is needed, though existing behaviour around the wind volume and frame-triggered sounds should be unchanged.